GSSNameImpl has two faults. In equals, it canonicalizes itself but then ignores the result, so the comparison uses this name's own key rather than its canonical form. In the exported-name parser, a length field that is negative or very large slips past the size check. Equality should compare canonical forms on both sides, and malformed lengths should be rejected with the usual GSS error.

In equals, the other name is canonicalized with defaultMech and kept in localGSSName. The call canonicalize(this.defaultMech) on this object discards what it returns. canonicalKey() is then called on this, not on the canonical name. Since canonicalize returns a name instead of changing this one, the two sides can hold different forms, and equal names may compare unequal. I'll keep the returned name, cast it to GSSNameImpl the way the other side already is, and call canonicalKey on it. I should check that canonicalize always returns a GSSNameImpl here so the cast is valid.

In the parser, k comes from four bytes put together with shifts, so it can be negative when the high bit is set. The check paramArrayOfByte.length < i + k then passes for a negative k, and i + k can overflow for a huge k. I'll reject k < 0 outright and compare k against length - i, which cannot overflow. Tests should cover equals on a name that is not yet canonical, and exported names whose length is negative, near Integer.MAX_VALUE, and exactly the remaining length. The first two should raise the GSS exception and the last should be accepted.